The two header interfaces in DzhHeader have names that read backwards. Screens implement "OnChildClickListener" to build their title, while the button-click callback is typed "HeaderCallback" even though it defines OnChildClick. The names should match what each interface does, so screens read clearly and new screens are wired correctly.

Right now SettingDefaultScreen declares that it implements DzhHeader.OnChildClickListener, yet what it supplies is createTitleObj(Context, TitleConfig). Inside that method it assigns config.callback an anonymous DzhHeader.HeaderCallback whose only job is OnChildClick(View), which handles the header's save button. So the interface that builds the title has the click-listener name, and the interface for click handling has the generic callback name. DzhHeader's two nested interfaces are probably being given each other's names, because the click interface is the one that actually defines OnChildClick. That fix is cleaner than keeping the misleading names and only adding comments. The OnChildClick body, and the rule that preferences are written only when save is pressed, stay exactly as they are.

Every implementer has to switch in the same step, or the build breaks. That includes PermissionListActivity, SelectHostScreen, SystemPermissionManagerActivity and the new SettingThirdScreen, which implements both interfaces. Any other screens also still need a look. Because the two interfaces swap names, an implementer that is missed may not fail cleanly and could end up matching the wrong interface. Compiling is the main check. A test should confirm that the title still comes from createTitleObj and that tapping the save button still reaches OnChildClick and writes the "DefaultScreen" preferences.